The cover store screen builds one tab per cover category, but swiping or tapping a tab shows no covers, and the user cannot pick a cover there. Each tab should show that category's stored covers as a grid of images, newest first. Tapping a cover should close the screen and hand the chosen cover back to whoever opened it, so an event can be given that cover. The screen should also keep its title and still get its category list now that the category cache needs a context. Without this, the store is a row of empty tabs.

Right now onCreate sets the layout, reads the categories from CoverCategoryCache, and walks the map to build one radio button per tab in the horizontal strip. There is a ViewPager with an OnPageChangeListener that keeps the strip and the pages in step. But the file has nothing that turns a category into a page of covers, and nothing that lets a tap send a cover back. The call to getCategories() with no arguments and the call to setTitleText probably no longer match what CoverCategoryCache and the base activity offer. I will switch to getCategories(this) and setMessage2, and I still need to check that setMessage2 is the right title setter on AbstractImageLoadFragmentActivity.

For the pages I will use a FragmentPagerAdapter over a list of category entries. Each entry wraps the stored category map and reads its cate_id. I am not giving the pager plain views, because the activity is already a fragment activity and fragments handle their own lifecycle as pages come and go. The page fragment is a public static class built through newInstance, with the category id in its arguments. That way the framework can rebuild it after a configuration change without holding on to the activity.

To load covers I will not write a second query. EventNotificationCoverStoreActivity now has a static queryCovers(context, category) that reads wowo_event_cover for one cover_category, ordered by cover_dateline descending. Reusing it keeps one definition of what a category's covers are. That screen runs the read inside CoverStoreTask, but here I call it directly in onCreateView. This is a small local read for one page. If it turns out slow on a large store, it can move to a background task later. The grid itself is a GridView with three columns and a small BaseAdapter that reuses convertView as an ImageView, uses centre-crop scaling, and loads each image through ImageLoader.display with Event.getDisplayEventCover.

Choosing a cover calls setResult(RESULT_OK) with the cover in the "cover" extra and then finishes. Putting a Cover into an Intent only works if Cover is Serializable or Parcelable, so I need to confirm that. I also need to confirm that the caller reads "cover" in onActivityResult.

Edge cases. getCategoryId casts cate_id to Integer. If the cache stores it as a Long or a String, this throws, so I need to check how CoverCategoryCache fills its maps. The adapter takes a raw ArrayList and stores it as a List of pages with an unchecked cast, so the list passed in must really hold page entries. The Context parameter is not used yet. A category with no stored covers just gives an empty grid, which is fine. The tabs and the pages must come from the same iteration order of the category map, or a tab will open the wrong page. So wherever the adapter gets built, the page list has to be filled inside the same loop that adds the radio buttons.

A test should check several things. The pager count equals the number of categories. The fragment for a given category id shows exactly that category's covers, newest first. Tapping a cell finishes the activity with RESULT_OK and the matching cover in the "cover" extra. It is also worth checking that a recreated page fragment still reads the same category from its arguments.